The action dispatched for kind 5 on a BaseVMActivity currently starts a section-loading coroutine. It should run the logout redirect instead: clear the stored settings except the values that must survive, under the loading indicator, and return the user to the welcome screen. As it stands, a user who triggers this action is probably not logged out and stays where they are.

Today, kind 5 in f_2 casts the target to BaseVMActivity and calls lifecycleScope.launch with a LoadSectionsFunction(this, null) block. That is the wrong job for this entry. The work that belongs here is LogoutRedirectJob. It can't just be dropped in, because it only exposes a suspend operator invoke() with no parameters, so it doesn't fit launch's block type. I could wrap it in a lambda that calls invoke, but the existing kind 5 entry passes a function object built as (this, null). So I'll reshape LogoutRedirectJob into a suspend (CoroutineScope) -> Unit that takes the activity and an optional continuation. Then the call site only swaps the class name and the import.

Inside the job, the loading wrapper becomes BaseUtils.runWithLoading(activity), and the read-before-clearAll handling of the surviving values stays as it is. Because the job runs in lifecycleScope and nothing waits for it, destroying the activity mid-logout cancels the work; that ordering is worth a look. I also need to check whether anything else still uses LoadSectionsFunction before the import goes. A test should trigger kind 5 and check three things: settings are cleared except the preserved values, WelcomeActivity is started, and no section loading begins.